When a user shares a second file into a chat that has the same name as one shared earlier, the new message points at the old file's bytes instead of the new content. Each shared file should keep its own data. Images shared within the same second also collide and should be kept apart.

Right now handleSharedFile copies non-image shares to File(typeDir, finalName) and skips the copy whenever that file already exists with nonzero length. A second "same.pdf" therefore never gets written, and its message reuses the first file's path and old contents. The image branch has the same kind of problem. Its name is IMG_ plus a timestamp with one-second resolution, so two images shared in the same second land on one file. For documents I want to keep the readable name and, when that name already holds data, step through stem_1.ext, stem_2.ext and so on until I reach a free or empty slot. The existing skip-if-non-empty check can stay, since the chosen file will then always be free or empty. For images, File.createTempFile with the timestamp prefix gives unique names without a loop.

The test should share two same-named PDFs with different bytes, one after the other. It checks that the two messages have distinct imagePath values and that one of them holds the second file's bytes. It uses a file Uri because FileProvider keeps the first test's cache folder for the whole JVM.